The shared app-id and app-config storage code does not build against the current query-parameters type: it passes its row filter under an argument name that the type probably no longer has, while newer storage code such as the event DAO already uses `selection`. Saving app ids, saving app config or custom head, and looking up an app's config should compile again and keep matching the single row for the given app id, exactly as before.

Each of `saveAppIds`, `saveAppConfig`, `saveCustomHead` and `queryAppConfig` builds a `QueryParams` with a filter of the form "app_id=<id>" under the named argument `whereClause`. The event DAO builds its queries with `selection`, `selectionArgs`, `orderBy` and `limit`, so `selection` is probably the name `QueryParams` now takes, and `whereClause` breaks compilation here. I still need to confirm that `QueryParams` no longer accepts `whereClause`. The fix is to pass the same filter string as `selection` in all four places. I could also move the id into `selectionArgs` with a "?" placeholder, as the event DAO does. But the id is a `Long`, so the built string is already well formed. Renaming alone keeps this a pure compile fix with no change in behaviour.

Nothing else in these methods should change. An existing app-ids row still only gets `update_time` refreshed. `saveAppConfig` still leaves a blank custom head untouched. `saveCustomHead` still writes `custom_head` even when it is blank. `queryAppConfig` still returns the first match, or null when there is none. I also need to check the rest of the project for other `whereClause` callers. Tests should pin down that each method matches only the row with the given app id. They should also check the update-versus-insert path when a row exists, and that a missing app id gives null.